The app's update check compares version names as plain text. An installed 1.9.0 therefore never sees 1.10.0 as newer, so users get no update prompt. The manual check has a second gap: when the server offers a version older than the installed one, the listener gets neither "needs update" nor "up to date," and the caller is left with no answer.

Wanted: versions are ordered the way people read them, part by part as numbers. Any offered version that is not newer reports "up to date." The update dialog also should not outlive the delegate once it is destroyed.

Both onData callbacks in UpdateDelegate decide with result.getVersion().compareTo(...getVersionName()), which is a lexicographic String comparison. "1.10.0" sorts below "1.9.0" because '1' comes before '9', so a real upgrade is treated as older and nothing is shown. In the second callback the branches are "> 0" and "== 0", so an offered version that compares lower falls through and neither needUpdate() nor up2date() fires. I'll make that branch a plain else, so anything that is not newer counts as up to date.

I'll add a small static comparator rather than reach for a library. It splits on dots and walks up to the longer length, treating a missing part as 0, so 1.0 equals 1.0.0. Each part is parsed as an integer. I won't let a suffix like "2-beta" throw: I strip from the first non-digit onward, and an empty result counts as 0. Returning the difference of two parts is fine at version-sized numbers. Very long digit runs would still overflow parseInt, which I accept for realistic version strings.

onDestroy currently only stops the task. I'll also dismiss the dialog so it does not outlive its host. It is probably worth checking that dialog is always set before onDestroy can run, since a null there would crash.

The test should pin down the motivating case. With the installed versionName set to "1.9.0" and the server offering "1.10.0", logging in must show the AppUpdateDialog. The existing test that asserts no dialog appears should keep passing.